A new user who finishes the profile wizard (the steps shown after a first code login) should have their answers saved, stop being treated as new, land on the home screen, and leave the wizard closed. Nothing checks that this whole path works. The completion step and the third step's scale setup are hard to read, so it is hard to trust them. Login tests can also pick up a stale verification code from an earlier request for the same number. The wizard needs end-to-end coverage that proves the saved profile holds what the user entered.

Right now the login tests cover code login, password login, reset and account deletion. The deletion test only asserts that ReplenishProfileActivity was started for a fresh account, and nothing drives the wizard itself. The activity's success observer on mUpdateResultData does the important work. It takes LoginManager.getLoginInfo(), sets newUser to false, writes it back under MK_LOGIN_INFO, routes to "/home/main" with KEY_USER_IS_NEW, and finishes. It does all of this through helpers with unclear names (e0.v, a_2.a(...).U(...).v0(), a_2.c). I can't review that with confidence, so I'll express the same steps with GsonUtils.toJson, DRouter.build(...).putExtra(...).start() and ActivityUtils.finishActivity. They say what they do, and the test then exercises exactly what a reader sees.

ReplenishStepThreeFragment sets up its scale, replenisht_sv_chest, with Kotlin property assignment for min, max and now index. The comment says the scale runs 80 to 230 and starts at 150. I'll switch these to explicit setMinIndex, setMaxIndex and setNowIndex calls so they clearly go through the view's setters. The start value matters here because the test relies on it reaching the saved profile untouched.

In the test class, click() currently just calls performClick and returns. Anything the click posts to the main looper hasn't run yet, so the next findViewById or fragment lookup can see the old state. I'll make click idle the Robolectric main looper after each click, since every caller wants settled UI. codeLogin has a related problem. It waits until the stub server reports any code for the number. If an earlier test already requested one for the same account, the wait passes at once and the old code gets typed. So I'll read the current code before pressing "get code" and wait for a non-null value that differs from it.

The new test logs in with a fresh number, 13900000004, and drains started() so later checks only see new launches. It then opens the wizard directly. A small local helper finds each step's fragment by type in supportFragmentManager and returns its view, which is sturdier than counting on adapter positions. Steps one and two just press replenish_tv_next, idling after each. Step three's next button shows a popup, probably asynchronously, so I wait on the shadow application's latestPopupWindow to be showing and then press clasp_tv_confirm. On step four I answer yes on blood_tv_yes and press replenish_tv_complete. The save goes through the network stub, so I wait until MainActivity appears in started() rather than idling once.

For the data check I want a second read rather than trusting UI state. A fresh UserViewModel calls fetchUserProfile and I wait for mUserProfileData. I expect wrist 150.0, which matches the step-three scale's start value, and height 170, which is probably step two's default and still needs a look. I also expect hypertension true, from the yes answer. The wrist comparison gets a small tolerance because it is a double.

Edge cases: the popup may not show if step three's validation changes, and the named wait will then fail clearly instead of hanging. Using a separate phone number keeps this test from sharing stub state with the deletion test. The new imports cover the wizard activity, its four step fragments and UserViewModel.